The helper class FragmentShowRequest is misnamed. It is not a single request but a long-lived delegate that an activity or ad fragment owns to host dialogs: it holds the fragment manager, a queue of delayed shows and a logger. It is also imported from two different packages. It should get a name that says what it is, with one consistent import, and no change in behaviour.

Today UiActionRunnable checks that the activity is not finishing and is resumed. It then builds a TaskRunnable and a FragmentShowRequest.DelayedShow holding that runnable and a null tag, and adds it to delayedShows on activity.fragmentShowRequest. AdFragment creates the same object on each attach from its child fragment manager, itself and the activity. One Kotlin caller imports it from a dialog package rather than app.activity. So this is really a per-host delegate for showing dialogs, and the current name reads like a one-off value. I'll rename the class to DialogHostDelegate and the activity field to dialogHost. I won't add an alias or a wrapper under the old name, because that would keep two names alive.

The rename has to reach the class file itself, its nested DelayedShow, the static logger, the activity field, AdFragment, the Kotlin show path that calls executePendingTransactions, and probably other callers I still need to search for. Nothing here should change behaviour. A test should pin that: when the activity is resumed and not finishing, one delayed show with the given runnable and a null tag is queued, and the project compiles with no leftover references to the old name.